The payment presenter's parameter names don't match what the pay request actually carries. The contract says order id, amount and subject, while the implementation says id, title and price. Both should describe the real values: a type, an order number and a pay type. Otherwise callers can easily pass the wrong strings.

Today payAlipay and payWechatPay each take three strings and hand them straight to mUserApiModel.payAlipay and mUserApiModel.weixinPay. The success path then calls mView.payAlipaySucceed or mView.payWechatPaySucceed. The contract names these parameters orderId, amount and subject, and the implementation names them id, title and price. Neither set probably matches what the backend expects, which is a type, an order number and a pay type. I'm renaming the parameters to type, orderNo and payType in both PayContract.Presenter and PayPresenterImpl. The arguments are forwarded by position, so nothing changes at runtime. The fix is purely about making the signature truthful, in line with similar renames in the withdrawal, income and message presenters.

I still need to check the model's payAlipay and weixinPay parameters and every call site in the views. Those callers must already supply the values in type, order number, pay type order. If any caller passes an amount or title in those slots, that is a real bug. A test should pin down that each presenter method forwards its three arguments to the model unchanged and in order, and that success reaches the matching view callback.